The gift model classes in the studio package read awkwardly. They import Goods and ExtendInfo from their own package, qualify every field with this, and have no class documentation. I want them tidied to normal project style with short class comments, and no change in behavior.

GiftShelves holds a UserInfo profile and a List of Goods shelves. Its getters return this.profile and this.shelves. It imports Goods even though Goods lives in the same package. None of this is wrong, but it is noise. The same pattern runs through its siblings GiftGoodsWrapper, GiftInfo and Goods. So I'm doing it as one cleanup pass across the gift models rather than fixing one class in isolation.

For GiftShelves, I drop the redundant import and the this qualifiers in the getters. I keep this in the setters, where the parameter shadows the field. I also add a short doc comment saying it pairs the gifts on offer with the user's profile and balances. The fields, their types and the accessor signatures stay as they are, so callers and serialization are untouched. There is no logic to test here. Compiling and running the existing tests should be enough to confirm nothing moved.